The balance-transfer screen crashes or shows wrong numbers in several cases. Typing a lone "." or "-" in the amount field crashes it. So does typing before the fee config has loaded. The fee can come out one cent low, and the total can show float noise such as trailing ...0000001. A minimum like "10.5" or "10.00" crashes the confirm button. Tapping "all" crashes when account info is missing or its balance is null. Closing the slider captcha can crash too. I want each case handled without a crash and all amounts shown exactly.

Today the amount watcher in afterTextChanged checks only that the text is non-empty. It then calls Double.parseDouble on it and reads the fee ratio from tuangouBean. A partial entry like "." or "-" throws NumberFormatException. If getConfig hasn't returned yet, tuangouBean is null and the ratio read throws a null pointer. I'll let the existing "0.00" branch cover both cases: it runs when the bean is null, and an early return with "0.00" covers input that doesn't parse. The confirm dialog quotes this text as the amount received, so the fallback has to stay "0.00" and not be left blank.

The fee is cut with new BigDecimal(tmp), which takes the exact binary value of the double. A product meant to be 0.29 can really be 0.2899999…, and RoundingMode.DOWN then drops it to 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so the cut lands on the intended digits. The total is built as dou + tmp in plain double math, which can print values like 0.30000000000000004. Adding two BigDecimal.valueOf values and printing with toPlainString keeps it clean. I could switch the whole calculation to BigDecimal from the input string. But ratio and tmp are doubles everywhere here, and fixing the two conversion points is enough for what the user sees.

In the confirm handler the amount parse has the same weakness, so I'll catch it and reuse the existing "please enter an amount" toast. The minimum goes through Integer.parseInt, which throws on any decimal string such as "10.00". Parsing it as a double fixes that. Then the toast must not show "10.0" for a whole minimum, so I'll print it through BigDecimal with trailing zeros stripped. This handler also reads tuangouBean, and acctinfo is probably used later in it, so I'll return early if either is null. That return is silent. It only happens before the config or account data arrives, and a toast there would need new wording I don't have.

The "all" button builds its check string as "" + acctinfo.getBalance2_amt(). A null balance turns into the text "null", which passes the emptiness check and then fails parseDouble. A null acctinfo fails even earlier. I'll test acctinfo for null and pass the raw balance to StringUtil.isEmpty. That relies on isEmpty accepting null, which I still need to confirm. The truncation to a whole number stays as it is.

getSlideData is a @JavascriptInterface method, and WebView calls those on its own bridge thread, not the main thread. Calling weblayout.setVisibility there can throw a wrong-thread exception. checkRImageCode probably touches views or starts requests that expect the main thread too. Posting both calls through weblayout.post moves them onto the UI thread and keeps their order. json is already effectively final, so the lambda can capture it.

Tests should cover these cases. Entering ".", "-" or any digits before the config loads shows "0.00" and does not crash. An amount of 100 at a ratio of 1.5 still shows "手续费：1.5   实际扣除：101.5". Ratio and amount pairs that used to cut a cent low now give the intended cent. A minimum of "10.5" is enforced, and a minimum of "10.00" reads as "10" in the toast. "All" with a null balance fills in "0". On a device, completing the slider hides the web layout without a thread exception.